When the SDK is initialised more than once in a session, the login screens can stop waiting correctly for the logo and floating-ball images. After a repeat init, a login should again wait for that init's three image downloads to finish, whether they are saved or fail.

Right now `imageDownloads` starts at 3 when the object is built, and each logo, normal-float and not-bind-float download probably counts it down once it is saved or fails. `loginImp` and `geleiloginImp` wait on this counter. Nothing resets it when init succeeds, so after the first config the count sits at zero, or wherever it ended. A second init then starts three new downloads that the counter no longer tracks, and a login can go ahead before the fresh images exist. The fix is to set the counter back to 3 in the init success callback, just before the three `downLoadJallaRen...` calls, and to update the field's doc comment to say it covers the latest init.

I reset it rather than creating a new counter, because the field is final and other code still needs a look for places that hold on to it. One edge case: if downloads from an earlier init are still running, they will also count down the new value. I need to check how the decrement and the skip-when-file-exists path behave there, since a skipped download must still count down. A test should run two inits in a row and check that a login after the second one waits until that init's three downloads have ended.